Tests that need a signed-in shopper have no shared way to get one. Each screen behind login reads its session from app preferences, and the test server will only accept what it issued itself. So every such test either fakes values by hand or goes through the login UI. I want one call in the common test base that signs a given phone number in against the test server. It should leave the app in the same state the login screen would, so tests of logged-in screens start from realistic conditions.

Today ShopTest starts a ShopServer before each test and stops it afterwards. It also has a helper that runs the main looper until a condition holds, for at most 10 s. Nothing in it produces a logged-in state. The login screen normally posts phone and password to the Constants.Http_logn endpoint. It then saves the returned type, shopname, shenfen, domain, apptoken, cookie and userid into AppPreferences under keys such as zh_type12, apptoken12, cookie12 and userid, and sets is_login to "1". Later screens read those keys, so a test that skips login finds them empty.

I could write placeholder values straight into the preferences. But then apptoken and cookie would not match anything the server knows, and requests would probably be rejected. I could also drive the login activity itself, but that ties every test to that screen's layout and to looper timing. Instead, the helper will make one synchronous HttpURLConnection POST on the test thread with password 123456. It parses the "data" object with Gson and writes the same keys the login screen writes. The cookie gets the "ECS_ID=" prefix, as that screen stores it. I still need to check the key names and that prefix against the login activity, since any drift would make the helper lie. The helper returns the parsed data so tests can compare shopname or userid. A missing field will throw, which is acceptable in a test.

A test should confirm that after logIn the preferences hold the server's values and is_login is "1". It should also confirm that a following screen request carrying that cookie is served as a logged-in user. The small adjustments in the adapters and the detail screen go alongside this so those screens behave under the test runner. They still need their own look.